The greatest common divisor screen can show a negative answer when an input is negative: 4 and -6 come out as -2. A greatest common divisor should never be negative, so the screen should show the absolute value, 2 in that case.

Right now gcd in GreatestCommonDivisorFragment runs Euclid's loop and returns whatever number1 holds when number2 reaches 0. Java's % keeps the sign of the dividend, so that value can be negative. The existing comment says as much and gives gcd(4, -6) = -2 as an example. That result is a valid divisor, but it is the wrong answer to show a user.

The smallest fix is to return Math.abs(number1) once the loop ends. The loop stays as it is, and I rewrite the comment so it says the loop can end negative and the reported divisor is the absolute value. I could instead take abs of both inputs before the loop. That changes the same thing, but taking abs at the end is one touch point and matches what the LCM code is moving to.

Edge cases are zero and overflow. With (n, 0) the loop doesn't run, and the result is now |n|. Integer.MIN_VALUE with 0 would stay negative under Math.abs. Callers should probably be checked for that range.

A test should cover (4, -6) and (-4, -6) returning 2, (12, 18) returning 6, and (-5, 0) returning 5.